When the feed's poll vote coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught and logged as an error, as if the vote had failed. Cancellation should propagate normally rather than be swallowed, and real failures should still be logged.

In FeedViewModel.voteOnPoll, the vote call and the follow-up refreshPostAfterPollVote sit inside a try whose only handler catches Throwable and passes it to Logger.error. Because a CancellationException is a Throwable, a cancelled vote lands in that handler. The coroutine keeps running as if nothing happened, and the logs record a false "Exception during poll vote". Structured concurrency depends on cancellation propagating, so swallowing it breaks that.

The fix is to put a catch for CancellationException ahead of the general catch and rethrow it. I am not narrowing the general catch to Exception, because any other non-cancellation throwable should still be logged as it is now. I am importing kotlin.coroutines.cancellation.CancellationException. The same fix is going into the other catch sites in this codebase. A test should cancel the coroutine during the vote call, then check that cancellation propagates and that neither Logger.error nor the refresh runs. A second test should check that an ordinary exception is still logged and does not propagate.